The sound flag on a synth is named as if `true` means muted, yet the game plays the guess sounds exactly when it is `true`. That contradicts itself and invites someone to flip the logic and silence the game by mistake. The name should say what the value means, and sounds should keep playing as they do now.

The Synth class holds a boolean `soundMute`, set to `true` by default. Nothing else assigns it. It is written to and read from the Parcel as 1 or 0 and exposed through `getSoundMute()`. In GuessActivity both the right-guess branch and the wrong-guess branch play their sound only when `getSoundMute()` returns true. A comment there has to explain that odd reading. So the behaviour is fine, but the name says the opposite of what the value does. I could invert the default and negate every check. That changes more logic for no gain, so I'll rename the field to `soundOn` and the getter to `getSoundOn()`, keeping `true` as the default.

The Parcel order and encoding don't change, so a synth that was parcelled before the rename still reads the same value. Both call sites in GuessActivity need the new getter, and the explanatory comment can go. Other callers of `getSoundMute()` probably exist elsewhere, and I still need to search for them. A test should check that a freshly built Synth reports `getSoundOn()` as true and that the value survives a Parcel round trip.